GetAgreementDetailsQuery no longer fits with the rest of the deposit and loan queries. It has no parse entry points or request-body composition of its own, so callers cannot turn a raw response into typed data or build the request body straight from the query. It also takes its custom scalar types from the old loan-module definitions, not the shared banking ones that the other queries are moving to. The query should parse responses from a stream or byte string, with or without custom scalar adapters, and build its request body the same way the neighbouring queries do.

Right now the query implements Query with Data, Data and Operation.Variables, and it declares its response shape through FIELDS arrays. The custom-typed fields in those arrays (agreeKey, agreeBalance, interestRate, startDate, periodCapDesc, the purpose amounts, the account keys and balances) refer to ScalarType from app.loan6. The variables marshaller writes agreementKey with ScalarType.LONGGRAPHTYPE. The class has no parse overloads and no composeRequestBody. The Operation contract in the Apollo runtime the project compiles against probably expects these, so this class falls out of line with the other queries I am updating in the same pass: AgreementsListQuery, GetPublicMessagesQuery and GetGarreZoActivationDetailsQuery.

I am doing two things together here. First, every scalar reference moves from app.loan6.ScalarType to app.banking.input.GraphType, keeping the same member names: LONG, DECIMAL, DATETIMEOFFSET, LOCALIZEDSTRING and LONGGRAPHTYPE. I still need to confirm that GraphType declares every one of these, or the FIELDS arrays and the marshaller will not resolve. The ThemeMode import from app.loan6 stays as it is, because nothing about it changes. Second, I add the four parse overloads and composeRequestBody.

I could hand-write the JSON reading against the existing ResponseFieldMapper, but I would rather delegate. The stream-plus-adapters overload calls SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters). The byte-string-plus-adapters overload wraps the bytes in an okio Buffer and forwards to it. The two adapter-less overloads forward with ScalarTypeAdapters.DEFAULT. composeRequestBody calls OperationRequestBodyComposer.compose(this, false, true, ScalarTypeAdapters.DEFAULT). This is the same shape I am putting into the sibling queries, so every operation behaves the same and the actual parsing stays in the runtime. I write the types fully qualified, so the import block only changes for the scalar type.

One edge case needs care. The adapter-less parse calls and composeRequestBody use DEFAULT adapters. The agreementKey variable is written as a custom LONGGRAPHTYPE, and a comment in GetGarreZoActivationDetailsQuery notes that the adapters used at compose time must know that type. I need to check whether DEFAULT can serialise it, or whether callers that rely on composeRequestBody() without arguments will need a configured adapter set. The same applies to parsing DECIMAL, DATETIMEOFFSET and LOCALIZEDSTRING fields through the adapter-less overloads. Callers with custom adapters should use the overloads that take scalarTypeAdapters.

The rest of the class stays as it is. agreementKey is still the only constructor argument, and the class doc still says equality and hashing depend only on agreementKey. The field names, nullability flags and the purposeInfo and account object fields do not change. Only the scalar-type references inside them move. Other files that import app.loan6.ScalarType will need the same switch. Whether ScalarType can be retired afterwards depends on what else still uses it, and I need to look at that.

For tests, I want to parse a sample agreement-details JSON through both the ByteString and BufferedSource overloads and check that nested purposeInfo and account values come through correctly. That sample should include nullable custom scalars that are absent and required ones that are present. I also want to check that composeRequestBody produces a body containing the query document and the agreementKey variable, and that two queries with the same agreementKey are still equal and hash the same.